The quotes list in the quotes screen is filled from the database on a background thread, directly into the same list the adapter is displaying. The RecyclerView can therefore see the list change under it before it is notified, which risks inconsistency crashes or a wrong display. The displayed list should only change on the main thread, right before the adapter is told about it.

Right now refreshQuotes runs a TaskRunner job that opens a transaction and calls database.loadQuotes(quotes), passing the very ArrayList the adapter holds. That mutation happens on the worker thread. Only later, in onComplete, is adapter.notifyDataSetChanged called. In between, a layout pass or scroll on the main thread can read a list that is half-filled or has a different size from what the adapter last reported. RecyclerView is strict about that, and plain ArrayList is not safe for concurrent access anyway. The class comment even says the adapter and loadQuotes share the instance, which is exactly the hazard.

I will load into a fresh local list on the worker thread. Then in onComplete I clear quotes and addAll from it, immediately before notifying. Reassigning quotes to a new list is not an option, because the adapter keeps a reference to the original object, and the comment already insists it stay one object. Whether loadQuotes clears its argument first probably doesn't matter now, since the target starts empty. The clear-then-add also replaces any stale contents rather than relying on the loader. The empty-result and no-data-view logic in onComplete stays as it is. I need to update the field comment. A test should check that a refresh after earlier data leaves exactly the new rows, and that quotes is not touched before onComplete runs.